The callable that hands out the next job scheduler id refers to its generator, the stored preference record and the DAO write through unclear names, so readers cannot tell what it touches. I want it written against the real WorkManager id-generator, preference and preference-DAO types, with id allocation behaving exactly as it does today.

Today `NextJobIdCallable` holds an `ee.c_2` as its owner and reads "next_job_scheduler_id" from the `WorkDatabase` in the owner's `A` field. When the stored value falls outside `minId`..`maxId`, it builds an `x5.d_2` holding that key and `minId + 1`, writes it through `q().h(...)`, and returns `minId`. Otherwise it returns the stored value. The existing comment captures the wrap case: with 0 and 100, a stored 101 becomes 1 and the call returns 0. None of the unclear names says what it does, which makes this arithmetic hard to check.

I am swapping in the meaningful types: `androidx.work.impl.utils.IdGenerator` for the owner and constructor parameter, `androidx.work.impl.model.Preference` for the record, and `preferenceDao().insertPreference` for the write. The condition, the key strings and the return values stay as they are, and so do the `we.f_2.G` and `nk.i_2.s` helpers, whose meaning is also unclear but outside this scope. `CallableDispatcher` casts its source to the same generator type in case 0, so it has to move along with this. Other users of `ee.c_2` probably need the same change and still need a look. A test should pin the wrap case from the comment, an in-range value being returned unchanged, and the "next_job_scheduler_id" key staying as it is.